There are two bugs to fix. First, the shared progress dialog gets reused across screens. If one activity shows it and then finishes, the next screen that asks for a progress dialog gets the stale one: it does not appear, or it shows the old message. Every screen should get a visible dialog with its own message.

Second, passing a null image list to the image picker grid should not break it. The grid should show just the add cell.

Today `startDialog` creates a dialog only when the static `customProgressDialog` is null, and it applies the message only in that case. A dialog that was created for an activity that has since been destroyed is therefore handed back to the next activity. That dialog is tied to a dead window, so it does not show, and the new text is never set. I could force callers to call `stopProgressDialog` on exit, but callers forget. A more robust fix is to remember the context each dialog was built with and store it in the constructor. `startDialog` then rebuilds the dialog whenever the requested context differs from the stored one. Within the same activity the current reuse behaviour stays as it is, message and all. I still need to check that the class has a `context` field for the constructor to assign.

For the grid, `setImageList` stores the caller's list by reference, and the adapter probably dereferences it to count cells, so null breaks it. I'll substitute a fresh empty list that belongs to the grid, which keeps the by-reference contract for non-null lists. The tests cover both cases. One cancels a dialog on an activity, destroys that activity, then starts a dialog on a new activity and asserts it is showing with the new message text. The other sets a null list, idles the main looper, and expects exactly one child, the add cell.